In the bookmark manager, method names and comments don't match what the methods do. The method named for saving reading progress actually deletes a bookmark, and the "update bookmark" method also deletes. The "remove current bookmark" method only checks whether a position is bookmarked. `deleteBook` only checks whether the book is in the bookcase and never removes its saved record. Callers are easy to misread and book deletion silently does nothing. The names should describe the real behaviour, and deleting a book should actually delete it.

In `BookCatchManager`, `saveProgress` and `updateBookMark` both call `bookHelper.deleteBookmark`: one with a book, chapter and percent, the other with a `BookMark`. Meanwhile `removeBookMark(BookDesc, BookChapter, int)` returns `bookHelper.isBookmarked(...)`. The bodies are right and the labels are scrambled. I'll rename rather than rewrite. The two deleting methods become overloads of `removeBookMark`, and the boolean query becomes `isBookMarked`. The Javadoc comments move with them, so each describes removing the current bookmark, removing a bookmark from the list, or checking whether the current position is marked. The overloads are safe because the parameter lists differ, a `BookMark` versus book, chapter and int. The new `removeBookMark(BookDesc, BookChapter, int)` is now `void`, where the old one of that name returned boolean.

The real bug is `deleteBook`. It returns `bookHelper.isInBookcase(bookId)`, so nothing is deleted. I'll make it `void` and call `bookHelper.deleteBookSave(bookId)`. Any caller that used its boolean result needs a look. Call sites have to follow the renames. ReadMenu's mark-state lookup moves to `isBookMarked`, its delete branch uses `removeBookMark`, and the chapter-list adapter's delete button uses the `BookMark` overload. Tests should check that `deleteBook` removes the saved record, that both `removeBookMark` overloads delete, and that `isBookMarked` reports state without changing it.